In MyShoppingTroleyAc, the private helper getShoppingTroley names its request-code parameter WHAT_GETTROLEY. That is constant-style casing, and it looks almost exactly like the real what-constants such as WHAT_GETTROLEYM. Readers can easily mistake it for a field. It should get an ordinary parameter name, with no change in behaviour.

Right now getShoppingTroley(int WHAT_GETTROLEY, int pageNum) takes a request code and passes it straight through to requestPostString along with the url, token and pageNo map. Callers pass constants such as WHAT_GETTROLEYM. Because the parameter is upper-case and almost identical to those constants, the call site inside the method reads as though it uses a class constant rather than the argument. That is misleading, and it would quietly shadow a field if one with that name exists or is added later.

I will rename the parameter to what. That matches the handler "what" convention and how it is used. The one use in the requestPostString call changes with it. The rename is local to the method, so callers keep working as before. I am making the same kind of clean-up elsewhere, replacing arg0/arg1 style names in listener overrides. No behaviour changes, so a build plus the existing cart-loading path is enough to check it.